The paging helper and the code around it refer to callback and lifecycle types by unclear short names, such as e.a.d.f_2, g_2, a_2, m.K, and methods called a() and b(). Nobody can tell from reading it that these are RxJava consumers, actions, functions and disposables, or a Retrofit response. That makes the helper hard to use and hard to maintain. Callers should be able to pass standard RxJava Consumer and Action callbacks to the builder, and dispose the helper through the usual dispose() and isDisposed(). Behaviour must stay exactly as it is today.

Right now PagingHelper imports e.a.d.a_2, f_2 and g_2, plus m.K. It overrides two members named a() and b(), and it checks for null through e.a.e.b.b_2.a. Usage tells me what each one is. f_2 is called with accept-style method references and holds List<R> callbacks, so it is a Consumer. a_2 is invoked through a_2::run, so it is an Action. g_2 maps an ErrorListener to a result, so it is a Function. a() returns a boolean "is empty and config released", and b() clears config and items, so those are isDisposed() and dispose(). PagingConfig implements b_2 and has the same a()/b() pair, and its own doc comment describes b() as the clearing step. K is the error payload in onError, and it is probably a Retrofit Response.

The real problem is readability and interoperability. Builder methods such as withOnGetFirstPageSuccessListener take f_2<List<R>>, so a caller has to learn that f_2 is a consumer before wiring anything up. The same names run through SafeExecutor, PagingConfig, TokenizerInput and ArraySelectorView. Because of that, I have to rename them together, or signatures like SafeExecutor.runIfNonNull(config, config::b) and acceptIfNonNull stop lining up with each other. I'm going with the real library types: io.reactivex.functions.Action, Consumer and Function; Disposable with dispose()/isDisposed(); ObjectHelper.requireNonNull; and retrofit2.Response. I'm not wrapping them in adapters or project-local interfaces, because the code already behaves exactly like those types and a second layer would only add names. For the null check I could switch to java.util.Objects. But ObjectHelper.requireNonNull mirrors the existing two-argument call with a message, and other files use the same call, so I keep that form everywhere.

Behaviour must not move. In the duplicate-settings setter, removeDuplicatedItems is still assigned before the null check, and the comment already records that a null comparator leaves that flag changed. I keep that order exactly. isDisposed() keeps the same condition: config is null or config reports disposed, and the held list is empty, with orElseGet(ArrayList::new) covering an absent holder. dispose() still calls config's dispose through runIfNonNull and then clears the items. The explicit casts like (Consumer<List<R>>) notifier::notifyFirstPageSuccess stay. They pick the overload of handleResult and keep the method reference typed, so I only change the type name inside them.

onError will take a raw Response, and that signature has to match whatever interface PagingHelper implements. That interface, and every other implementor of onError, still needs a look so they change in step. I also need to search for callers of a() and b() on PagingHelper or PagingConfig outside these files. A leftover call would no longer compile, which is at least loud rather than silent.

Beyond the files here, anything that builds a PagingHelper and passes listeners typed with the old names has to switch to Consumer and Action. Lambdas should keep compiling, since the functional shapes are the same. ArraySelectorView also drops an unused styleable import while I'm there. TokenizerInput's text-change subject turns out to be a PublishSubject.

Tests should pin down several behaviours. Dispose clears the config fields and the item list, and isDisposed then reports true. A fresh helper with a non-empty list reports not disposed. Passing a null duplicationComparator throws a NullPointerException carrying the existing message, and removeDuplicatedItems is already updated when it throws. An empty first page fires the Action given to withOnEmptyResultListListener. Each of first page, refresh and search delivers its list to the matching Consumer.